In a grid using the equal-spacing item decoration, when the item count doesn't fill the last row, the bottom spacing lands on the wrong row. With 10 items in 3 columns, items 6–8 get the bottom edge and item 9 gets none. The real last row should get the bottom spacing.

In the GridLayoutManager branch, the decoration works out `rows` as `count / columns` and then treats `row = rows - 1` as the last row when deciding which items get the bottom edge spacing. Integer division rounds down, so a partial last row is ignored. With 10 items and 3 columns, `rows` is 3 and the last row index is 2, which is really the third row, items 6–8. Item 9, which sits alone on the fourth row (index 3), never matches and gets no bottom spacing.

The fix is to round up with `(count + columns - 1) / columns`, so a partly filled row counts. I prefer this to an explicit remainder check because it stays a single expression. When `count` is an exact multiple of `columns`, both formulas give the same result, so full grids are unchanged. I'll rewrite the comment to describe the rounding-up behaviour. A test should check 10 items in 3 columns, where item 9 gets bottom spacing and items 6–8 do not. It should also check 9 items in 3 columns, where the result matches today's.